BackgroundPreviewActivity does not line up with the shared activity base and helper classes that the rest of the app now uses. It still imports BaseActivity and ImageScaler from an older package, and the locale helper from an older package too. It calls setup, logging and scaling methods by names that no longer match. It overrides a context hook under an outdated name. The upgrade, payment and tasker screens are being moved onto the same base classes. This preview screen needs the same treatment so the project builds cleanly and behaves the same across activities.

Right now this abstract preview activity extends a BaseActivity imported from app.pomodoro.main.base. It uses ImageScaler from the same package and AppInitializer from app.pomodoro.setup. In onCreate it calls AppInitializer.initialize(this) before super.onCreate. It overrides getHostContext() to return itself. saveString and saveInt log through log(...) before writing to getPreferences(). Both bitmap-fitting paths call ImageScaler.scale(...), one on a drawable's bitmap and one on a raw bitmap. Elsewhere in the project, the upgrade, payment and tasker activities are moving to app.timer.BaseActivity and app.locale.AppInitializer. They call applySavedLocale instead of initialize, and they override getContext() and getPreferences(). This class would be left pointing at stale names.

The fix is a rename-level alignment, not a redesign. I switch the imports to app.timer.BaseActivity, app.timer.ImageScaler and app.locale.AppInitializer. I call AppInitializer.applySavedLocale(this) in the same place, still before super.onCreate. Locale and theme must be applied before the view is inflated, so the order stays as it is. I rename the override to getContext() so it matches what the new base class probably declares as abstract. I use logMessage for the preference logs and ImageScaler.scaleBitmap for both scaling calls. Wrapping the old names in local adapters is possible, but it would leave two vocabularies side by side. The sibling activities rename directly, so I do the same.

The scaling arguments stay untouched. Height still comes before width, and the ratio is still screenWidth / bitmapWidth. I need to check that scaleBitmap keeps the parameter order that the existing comment describes, or the preview would come out transposed. getPreferences() is already used here, so it needs no rename. I do need to confirm that the base class either provides it or requires this class to override it. Because this activity is abstract, its subclasses probably override getHostContext or call log/scale too. They need a look and must be updated alongside it.

A test should confirm three things. The preview activity compiles against the new base. The saved locale is applied on creation. The scaled preview bitmap for a known source size comes out with the expected dimensions in the expected order.